The runnable dispatchers are full of dead local variables: copies of fields, and reads of static values such as the SDK level or default error codes that nothing ever uses. This noise hides what each branch actually does. Clean these out without changing any behaviour.

In ActionDispatcher.run, the method starts by copying kind, argument and target into locals of the same names, which only shadow the instance fields. The VideoEventDispatcher branch also reads Util.SDK_INT into sdkInt and never uses it. Once that read goes, nothing else in this file needs the util.Util import, so it goes too. The switch then reads the fields directly. Because run takes no parameters and the fields are read at the same point, the values it sees are probably the same as before. I should still check that no branch assigns to one of those names, since such a write would now hit a field instead of a local.

The same pattern shows up elsewhere. StorageRunnable has the same unused SDK_INT reads and a dead storage map lookup. AuthDispatcher has an unused credentials lookup. TaskCompleteListener has unused defaultCode reads. I will clean each of these the same way. No test should see any difference: listener.this$0.collector.onReleased(name) is still called once per dispatch, with the same name. The only other thing to confirm is that the code still compiles.